The call-log fragment no longer builds against the reworked host activity. Its refresh, show-popup and dismiss-popup hooks, and the filter adapter's item-click hook, are now plain assignable callbacks rather than setter methods. The call log's wiring needs updating so its filter popup and refresh keep working.

Today TelRecordsFragment registers three callbacks on TelMainActivity through setRefreshFragmentData, setShowTelRecordPop and setDismissTelRecordPop, and registers its filter click through filterAdapter.setFilterItemClick. The host now exposes these as nullable function properties. The new CallRecordsFragment tab calls showTelRecordPop?.invoke(...) and dismissTelRecordPop?.invoke(), so assigning lambdas to those properties is all that is needed. MessageRecordsFragment, TelStatisticalFragment and FamilyMessageFragment are getting the same treatment, so the pattern stays consistent.

One subtlety is the filter click. Its body does an early return@setFilterItemClick when popRootView is null. That label existed only because the lambda was passed to a function of that name. Once the lambda is assigned to filterItemClick, the implicit label is gone, so I attach an explicit setFilterItemClick@ label to keep the early return compiling with unchanged behaviour. A test should check two things: a filter click with no popRootView shows nothing, and a click with popRootView set anchors the popup there.